The main feed fragment misbehaves in several everyday situations. Pulling to refresh while a load is already running starts a second, overlapping request. A load that finishes after the user has left the screen can crash. Distances print with a comma on some locales, so a very short distance can show "0,0" instead of being bumped to 0.1. Sharing a photo or video to Facebook or Instagram before its download finishes can share an incomplete file or freeze the UI. The Twitter share attaches a bogus stream. A GPS update can overwrite the status of other requests. All of these should behave correctly.

Several separate faults share this fragment, so I am fixing them together. The list load runs its completion callback off the UI thread. When the response is empty, it calls the fragment's own getResources() to fetch err_no_list. If the fragment has been detached by then, that call fails, so I take the string from mContext, which the fragment already holds. The item adds are posted to the UI thread with mArticle.add, but the adapter is not told right away. I am adding notifyDataSetChanged next to each add so the list and the adapter probably never disagree between posts. The sibling list fragments get the same adjustments.

Refresh is the easiest fix. onRefresh sets mScrollRefresh and starts a new read whether or not mIsLoading is set. I will return early and clear the spinner when a load is already in flight, so two reads never interleave into mArticle. The distance text is built with String.format and no locale, and the result is then compared to "0.0". On a locale that uses a comma the comparison never matches, so I pin the format to Locale.US.

The share path is the deeper problem. displayPhotoMenu starts a DownloadFileAsync but keeps no reference to it. doInBackground assigns mSharePath before any bytes are written. The Facebook and Instagram branches therefore see a non-null path for a half-written file. When the path is still null, they call DownloadFromUrl directly from the dialog click, which probably blocks the UI thread, and then share immediately. The streams also leak if an exception is thrown. I considered joining on the existing task, but that would still block. Instead, I keep the task in mDownloadTask and have doInBackground return the path. mSharePath is set only in onPostExecute, and streams are closed in a finally block. If the user picks a target before the file is ready, I record it in mPendingShare and let onPostExecute run FacebookShare or InstagramShare.

There are several edge cases. If the previous download already finished and failed, mSharePath is null and the task is FINISHED, so the pending share has to start a fresh download rather than wait forever. If the task is still running, recording the target is enough. A stale task from an earlier menu must not overwrite state, so onPostExecute ignores any task that is not the current mDownloadTask. If the download fails while a share is pending, the user gets the global_occur_error toast. If the fragment is gone, nothing is shown. Resetting mSharePath and mPendingShare each time the menu opens keeps one photo's file from being shared for another.

The remaining changes are about shared state. The GPS update writes mRet, which other requests such as the selfie-swap and video chat checks also read, so a late GPS reply could flip their result. It gets its own mGpsRet. SelfieswapCheck and VideoChatCheck now clear mErrMsg up front, so an old message is not reported for a new failure. The Twitter intent puts a URL string into EXTRA_STREAM, which is not a content Uri. The link is already in EXTRA_TEXT, so I drop the extra.

Tests should cover the following. A refresh gesture during loading issues no second request. Distance formatting under a comma-decimal locale yields "0.1" for tiny distances. Picking Facebook while the download is running shares exactly once, after the file completes. A failed download with a pending share shows the error toast and does not share. A GPS failure leaves the other requests' result untouched.